The DI factory classes such as the one that builds ExploreViewModel depend on unclearly named internals (`d0.a.c.a.a`, `d0.a.b.c.c`, `moduleContext.f.a.a`) and on the older `ParameterList`/`emptyParameterDefinition` parameter API. They should move to Koin's public API, resolving dependencies by type. Behaviour must not change, and the code should become readable and stop relying on internal field chains.

Today each factory holds a `moduleContext` of an unclearly named type `a`. It resolves every dependency by building a `c` key object with an empty name, the target class, null and `emptyParameterDefinition()`. It passes that key through `moduleContext.f.a.a` and casts the result. For ExploreViewModel that means fetching FeedDetailSource and SchedulerProvider. The incoming `ParameterList` is never read. I want `moduleContext` typed as Koin's `Scope` and the function type taken over `DefinitionParameters`. Each lookup then becomes `moduleContext.get<T>()`, with no manual key and no cast. I could keep the internal chain and only rename the imports, but that keeps the brittle field access. The reified `get` carries the type at the call site.

Argument order stays exactly as it is, because the constructor arguments are positional. The comment about a wrong-type binding failing at its cast may need rewording, since there is no explicit cast anymore. The same edit applies to the sibling factories, and whoever constructs these classes probably has to pass a `Scope` now. A test should resolve ExploreViewModel from a module that binds both dependencies. It should check that each invoke returns a new instance built from those bindings.